When a publish to an address fails partway, for example because another socket already holds the bind address, the publisher thread leaves its ZeroMQ context and threads running. Two quick publishes to the same address also collide on the bind. Publishing should always clean up after itself, and back-to-back publishes to one address should both be delivered.

In TelveRelPublisher.run, the socket close and context term sit at the end of the try block. If bind throws, the catch only logs the error, so the context is never terminated and its ZeroMQ threads stay alive. Two publishes to the same address also race, because the second bind fails while the first socket still holds the address. I'll move the close and term into a finally block with null checks, since either could still be unset when the failure happens. I'll also keep a lock per destination URL so publishers to one address take turns, and release it in the same finally. Retrying the bind would be the other route, but it would only guess at the timing.

For tests, AppStopTest already polls for leftover threads after stopping the daemon. I'll pull that loop out into a static threadsLeft helper that waits up to two seconds and returns the threads still running, so a new publisher test can reuse it. That test points the configured adapter address at a port another socket already holds, publishes, and expects no threads left over. AppTest should deploy two models in a row and receive both on the adapter.